The PDF generation task for credit notes runs on a background thread. While it polls and finishes, it writes directly to the optional Swing progress bar: "Esperando...", then "Listo." or an error text, and it changes the indeterminate, maximum and value settings too. Swing components should only be touched from the event dispatch thread, so these updates can race with painting and leave the bar in a stale or inconsistent state. Separately, a stop requested from the UI may never be seen by the worker. The progress feedback should be reliable, and cancelling should work every time.

PdfDocumentTask implements Runnable, so run() executes on some worker thread. Inside its loop it sets the progress bar string to "Esperando...", sleeps 500 ms through Util.pausa, and then checks stopRequested. When a success result comes back, it sets "Listo." and sets indeterminate false, maximum 1 and value 1. On error it picks "ERROR" or "ERROR (revise log DTEPlanoWS)" depending on Util.usingDtePlanoWs, and sets value 0. All of these JProgressBar calls happen off the event dispatch thread, and Swing does not guarantee that is safe. requestStop() is probably called from a button handler on the EDT, and it writes a plain boolean that the worker reads in a loop. Without volatile, the JVM is free to never publish that write to the worker.

My fix wraps each group of progress bar calls in SwingUtilities.invokeLater with an anonymous Runnable. I also mark stopRequested as volatile. I choose invokeLater over invokeAndWait because the worker gains nothing by blocking on the UI. invokeAndWait could also deadlock if the EDT is waiting on this task. I use anonymous classes rather than lambdas because they match the style of the surrounding code, and they keep me from assuming a Java level. The progressBar field is read inside the posted runnables as well as in the null check. The null check stays outside, so a missing bar still skips every update, as the comment promises.

There is one ordering detail to keep. On success or error, the task assigns status and breaks right after posting the update, so status is set before the bar visibly changes. Callers that read status should not expect the bar to already show the result. The posted tasks run in FIFO order, so "Esperando..." can never overwrite "Listo." from a later post. The error branch still reads Util.usingDtePlanoWs, but now at EDT time rather than at post time. That is probably fine, though it is worth a look if the flag can change at runtime.

Nothing else needs to change for this. A test should run the task against a stubbed backend and verify that every progress bar mutation happens on the EDT. One way is a JProgressBar subclass that asserts SwingUtilities.isEventDispatchThread(). The test should also check that requestStop() from another thread ends the loop within about one pause interval, and that the final bar state is correct for both success and error.